On the album page, once a long tap puts the grid into selection mode, the action bar's select-all and deselect-all buttons are not kept in step with the selection. Users should be able to select every picture with one button and clear the selection with the other. When selection ends, the bar should go back to showing the album's title and hide the select-all button. This flow needs a test so it does not silently break.

Today updateSelectionTitle in AlbumPage only pushes the selected count to pageAction. Nothing sets the toggle state of the select-all/deselect-all button from the selection manager, and nothing puts the album title back when selection mode ends. So the bar can show the wrong button, or leave stale selection UI behind. The fix belongs in that one method, since it already runs whenever the count changes. While selecting, I call setToggleState with isAllSelected(). Outside selection mode, I call setLabelText with albumTitle. Then I set the count as before. Probably pageAction's own code decides whether expand_mode or collapse_mode is visible from that toggle state, but I still need to check that.

For the test I need a long tap, and GalleryScreen only taps. I'll generalize tap into press with a hold time. It idles the main looper for holdMs so the long-press timer fires, and it stretches the ACTION_UP time to match. tap becomes press with a hold of 0. The test opens an album of 4 and long-taps one slot, then checks that exactly 1 is selected. It clicks expand_mode and expects 4 selected. It clicks collapse_mode and expects selection mode to be over and expand_mode no longer shown. The clicks go through a helper that first asserts the view isShown(), so a hidden button fails the test instead of being clicked through by performClick.